The public arrays in LevelData carry names that do not match what the values mean. AnimatedSprite reads tileColors and tileKinds as an anchor, tileFrames and tileSpeeds as an offset, and tileFlags and tileTimers as a bounding-box size. It treats frameLeft as flip bits, frameTop and frameFlags as per-frame offsets, and animCounts as a rate. Anyone reading the sprite positioning code, or the tests that check parsing, has to decode these meanings by hand. Each field should be named for what it holds, with the file format and runtime behaviour left exactly as they are.

LevelData reads ten per-tile short arrays, six per-animation arrays, and three per-frame byte arrays, in a fixed order. AnimatedSprite uses them in ways that contradict their names. tileColors and tileKinds form the anchor that is compared against tileFrames and tileSpeeds to get the draw offset. tileFlags and tileTimers are the bounding width and height. animStarts and animEnds are the sequence anchor, and animTiles and animSpeeds are its bounds. animDurations is a frame count, and animCounts is a rate masked with 0x3f. frameLeft holds the flip bits tested with & 2 and & 1, while frameTop and frameFlags are subtracted as x and y offsets. I am renaming all of these to match their uses: tileOffsetX/Y, tileBoundsWidth/Height, tileAnchorX/Y, animBoundsWidth/Height, animAnchorX/Y, animFrameCounts, animRates, frameDrawFlags and frameOffsetX/Y.

The renames have to keep the read order and the byte-swap loop in step. Only identifiers change, so the file layout stays byte-for-byte the same. I considered wrapping the arrays in accessor methods, but the fields are public arrays indexed directly in hot drawing code, so a plain rename is the smallest change that fixes readability. The comment in the frame-duration calculation that names animCounts needs the new name as well. Other callers of these fields probably exist elsewhere and still need a look, since every one of them has to move together for the build to pass.

In LevelDataTest only the names change. The sample values and expected arrays stay the same, so the test still pins the mapping from read position to field, including the negative values and the swapped-order case. The case with no animation section must still leave animBoundsWidth and frameIndices null, and tileAnchorY must still have 200 entries with the last one equal to 7. Keeping those assertions under the new names is what shows the rename did not shift any field.